Callers of the app-wide view model and main activity use inconsistent names. Profile saving and change notification are called different things in different places, and so is opening a screen by item type. The mail-verification callback should use the one agreed set of names, so all screens call the same API.

Right now, when the callback in ConnectYourAppView gets a result, it casts it to Profile and calls saveProfile on appData. It then calls onProfileUpdated on the main activity, opens MAILVERIFICATIONSTATUS through openItemType, and hides the loading overlay. Other screens reach the same operations under other names: openItem, navigateTo, getAppConfig, getAppDesign, getUser. The shared API is being settled on setProfile, onProfileChanged, switchToFragment, getSettings and getProfile. So this callback has to move to those names, or it probably stops compiling once the old ones go away.

I keep the order as it is, because the comment depends on it: the profile is stored before listeners are notified, so they see the new data. After that the status screen opens and the overlay closes. The three null-style arguments pass through unchanged. I still need to check that setProfile keeps the persistence behaviour that saveProfile had. A test should assert that the stored profile is visible when onProfileChanged fires, and that the MAILVERIFICATIONSTATUS screen is then requested.